The HomeSearchViewModel request closures no longer compile against the current networking API. The calls to NetworkApiService's builder helpers, the response success check and the error-callback parameter type need fixing so that AI chat info, search and conversation list requests build and run again.

Today the chat-info closure calls NetworkApiService.postWithBuilder("/v2/ai/chatInfo") with a receiver-style lambda that does a bare put("mid", mid). It reads response.isSuccess as a property and takes a non-null errorDispose of type (AppException) -> Unit. The build break probably comes from the current service signatures. The builder helpers seem to want an explicit type argument, and they seem to pass the builder as a lambda parameter rather than as a receiver. The response seems to expose isSuccess() as a function. Callers may also hand in no error handler at all.

So I supply <Any> as the type argument, call it.put(...) explicitly, call isSuccess(), and make errorDispose a nullable function type. Wrapping the existing API again is an option, but I'd rather not, because updating the call sites keeps things consistent. Because errorDispose is now nullable, any place in the closure that invokes it still needs a look and probably a safe call. The search and conversation-list closures use the same builder pattern, so they change in the same way, including the conditional "scene" put. A test should check that "mid", "page" and "scene" still reach the request and that a null errorDispose does not crash the failure path.